The personal history test only checks that an empty history shows its background. It never checks that an ended qualifying match appears in the list or that tapping it opens the match detail. The test needs a real team that plays and finishes a match. The same team-building helper is already copied into two qualifying test classes.

The qualifying test classes each keep a private teamOfThree helper. It logs in two extra players and then the leader, sets Global.ID and Global.MYTEAMID, creates a team, and invites the other two through team_invite.php. PersonalTest needs the same thing to sign up for a qualifying event, finish it through the backend, and check that HistoryScoreActivity lists it. I could copy the helper a third time, but it belongs in the shared base WithBackend, made protected, and the two private copies go away. The helper calls TeamInviteTest.post, which is package-private. PersonalTest lives in another package and calls post directly, so post has to become public.

There is a second problem once more tests rely on Global.ID and Global.MYTEAMID. These are static fields, so a value left by one test would leak into the next. The setup in WithBackend already points static_url at the new backend, and it should also reset both fields to null. The new test should check the empty state first. After finish, it should wait until the list adapter holds exactly one row, click that row, and assert that GameSwitchingActivity starts with event_id "2".